The home news list holder still extends the older BaseViewHolder and gets its layout-manager context from mActivityContext.getContext(). The other home and splash holders are moving to BaseViewHolder2, and this one should follow so all of them sit on one base class and obtain context the same way.

NewsHolder currently extends BaseViewHolder. In afterBind it builds a NestedLinearLayoutManager from mActivityContext.getContext(), sets it to vertical, and attaches a BaseRecyclerAdapter to mRvNews. Sibling holders such as HomeServiceHolder, NewsADItemHolder, MarqueeItemHolder and HomeVideoHolder are being moved to BaseViewHolder2, and HomeServiceHolder and NewsADItemHolder take the Activity through mActivityContext.getActivity() instead of getContext(). Leaving NewsHolder on the old base would keep two holder hierarchies alive and block removing the old class.

I only need to change the import, the superclass, and the context call that feeds the layout manager. The BaseRecyclerAdapter still receives mActivityContext unchanged. Callers that create NewsHolder might depend on the BaseViewHolder type, so they still need checking. A practical check is to bind the holder inside the home list and confirm that the nested vertical list lays out and scrolls as it does now. Because an Activity is a Context, NestedLinearLayoutManager should probably accept it without any other edits.